In the image binding adapter, the progress photo loader takes its crop flag as a parameter called `fit`, but the binding attribute it serves is `isCropped`. The mismatch misleads readers about what the flag does. The parameter should carry the attribute's meaning, with no change in behaviour.

Right now `loadImage(ProgressImage, Photo, boolean)` is bound to the attributes "progressPhoto" and "isCropped", yet its third parameter is named `fit`. The method passes that value to `image.setCrop` and, when it is true, adds a `PhotoCropTransformation` built from `photo.getPhotoCrop()` to the Picasso request. So the flag controls cropping, not Picasso's fit behaviour. The name `fit` suggests the latter, and a reader could easily think `.fit()` is involved.

The fix is a pure rename of the parameter to `isCropped` and of its two uses. Data binding matches values by attribute order, not by parameter name, so the rename shouldn't affect generated binding code. Still, I'll rebuild to confirm. Because `requireAll = false`, an unset isCropped still arrives as false, and that stays the same. Nothing else needs to change. Since there is no behavioural change, existing tests of crop versus no-crop loading should keep passing unchanged.